The toast helper in the utils package is called ToastUtils2. The "2" suffix is meaningless and looks like a leftover duplicate. Every caller across downloads, sharing, playback, search and address screens has to use that odd name. The helper should go by ToastUtils, with all call sites updated so the app still builds and shows the same messages.

The helper in com.peldavia.yuanda.utils has a single static show(String) method. It makes a short Toast on MainApplication.getContext(). This download listener calls ToastUtils2.show in onDownloadFail with the text from PolyvErrorMessageUtils.getDownloaderErrorMessage. Many other classes call it the same way, including the downloading fragment, ShareUtils, ErrorListener, DeniedAction, UserInfoCallback and the search editor listeners. The only problem is the name. Nothing about the toast's behaviour needs to change.

I'll rename the class and its file to ToastUtils. I won't add a new class alongside it or leave a forwarding alias, because two toast helpers for one job is the confusion I'm removing. Each caller's import and call site then moves to the new name, and that includes callers I haven't opened yet. Before renaming, I should check that no class named ToastUtils already exists in the project. Nothing here can be unit-tested in a useful way. The real check is that the project compiles with no references to ToastUtils2 left, and that a failed download still shows the same error toast.